Converting a Throwable into a CozeNetworkError does not compile for the HTTP and transport exception cases. The conversion passes the response headers and body to the error under parameter names that CozeNetworkError does not use. Fix the conversion so these errors keep their response headers and body and the module builds again.

Today Throwable.toCozeNetworkError maps the HTTP exception branch and the CozeTransportException branch onto CozeNetworkError. Both pass the exception's responseHeaders and responseBody as the named arguments headers and body. The CozeNetworkError constructor probably names these fields responseHeaders and responseBody, so these two call sites fail to compile. The service code nearby is already being adjusted for renamed arguments such as fallbackRequestId, blockingDispatcher and onException, and this looks like the same kind of mismatch. The fix I prefer is to rename the named arguments at the call sites. Renaming the constructor parameters back would ripple into every other construction site. Positional arguments would hide the mismatch instead of fixing it.

The fallback branch that builds a CozeNetworkError for other throwables needs a check for the same naming. I should also search for other callers that still use headers or body. A test should check that HTTP and transport exceptions keep statusCode, headers, body and trace after conversion. For transport exceptions it should also check platformCode.